In DashboardScreenContent, the variant 1 constructor takes a String parameter called str, and each switch branch in invoke keeps its changed-flags value in a local called a2, a3 or a4. These names say nothing about what the values are, so a reader has to trace each call to learn that the string is the delete-account status and the ints are updateChangedFlags results. I want clearer names for these locals and parameters, matching the cleanup done in sibling lambda classes, while behaviour stays exactly the same: the same constants and the same arguments in the same order.

Today DashboardScreenContent is a Function2 with three variants chosen by this.variant. The variant 1 constructor takes Modifier, Map, showUnlinkButton, a String named str, a Function0 and an int, and stores str in the extra field. In invoke, each branch casts its fields, unboxes obj2 only for its side effect, calls RecomposeScopeImplKt.updateChangedFlags with a fixed constant (49, 55 or 1), puts the result in a2, a3 or a4, and passes it to ManageCardKt.DraggableLazyList, DeleteAccountScreenKt.DeleteAccountStatusContent or PassesContentExistingDcKt.PassSelectionList. The problem is only readability. The names str and aN give no hint of meaning, and the class comment already describes the string as part of DeleteAccountStatusContent.

I'll rename the String parameter and its local in case 1 to deleteAccountStatus, because that is the argument it fills in DeleteAccountStatusContent. The aN locals become changedFlags, changedFlags2 and changedFlags3. I'm keeping them numbered rather than using one name in every branch. Branches of a Java switch share a single scope, so a second declaration of changedFlags in a later case would not compile unless I added braces. Numbered names avoid reshaping the blocks and match what ComposableIconLambda already does with changedFlags and changedFlags2. I'm leaving the field names content, payload, extra and handler alone, because the variants share them with different types and other code probably reads them.

Nothing about behaviour should move. The constants 49, 55 and 1 stay the same, the argument order for each call stays the same, and the null-throwing unbox of obj2 stays. The class comment mentions the constants and the variant 1 field mapping, and that text still holds. The constructor parameter name does not affect callers, since Java call sites pass arguments by position. I need to make sure no other local in case 1 is already called deleteAccountStatus, and that the new names don't clash with anything declared earlier in invoke.

Since this is a pure rename, the existing tests should be enough. If I add anything, it should pin down that each variant forwards its stored fields plus updateChangedFlags of 49, 55 or 1 to the right composable. It should also check that a null obj2 still throws before any call is made.